The help and info screens in the Duel MIDlet build their text in local variables named `xtraText` and `xtraInfo`. Neither name says what the string is for. Rename these locals so each one says which screen its text belongs to. The strings themselves and what appears on both screens must stay exactly the same. This is a readability cleanup only.

Right now, when the help screen is requested, the code nulls out `helpForm` and `helpItem` and calls `System.gc()`. It then puts the Czech help string in a local `xtraText` and wraps it in a `StringItem` appended to a new "Nápověda" form. The info branch works the same way, using `xtraInfo` for the version/author line on the "Info" form. The "xtra" prefix is unclear. The form and item fields are already named help/info, but the strings are not, so a reader has to think for a moment to match each string to its screen.

I'll rename the locals to `helpText` and `infoText`, which follows the existing `helpForm`/`helpItem` and `infoForm`/`infoItem` naming. Both variables are declared and used inside their own branch. Each has exactly one use, in the `StringItem` constructor, so the rename stays inside those two small blocks and nothing outside depends on them. It still needs a quick check that no other local or field in the enclosing method already uses either name, so nothing gets shadowed. The string contents, form titles, commands and listener wiring all stay the same. There is no behaviour to test. Building the MIDlet and opening both screens to see the same text is enough.